On the city search screen, pulling up to load more results can leave the loading footer spinning forever when the search box is empty. Also, if the keyword changes while a page is loading, the late reply adds results for the old keyword to the new list. Both should end cleanly: the spinner stops, and results for a keyword no longer in the box are not shown.

Today the load-more listener returns early when `keyword` is empty, without calling the presenter. Nothing then tells `binding.refreshLayout` that loading is done, so the footer probably keeps spinning. In `loadMore`, the callback from `presenter.searchCities` always appends `cityInfo` to `destinations`. If the user has typed something else in the meantime, the old keyword's page lands on top of the new keyword's list. I'll make the empty-keyword branch call `binding.refreshLayout.b()` before returning. The name `b()` is unclear, but it is the call that finishes the refresh layout's loading state. In `loadMore` I'll capture the keyword in a final local before the request. The callback compares it with the current `keyword` and, if they differ, finishes loading and returns without touching `destinations`.

Capturing the keyword is simpler than cancelling the request through the presenter, and I can't rely on the presenter having cancel support. `keyword` is already known to be non-empty here, so `requestedKeyword.equals` won't throw. Tests should check that an empty box stops the spinner, and that a reply arriving after the keyword changes leaves `destinations` unchanged and ends loading.